In NamedThreadFactory, newThread declares a local Locale that nothing uses, and the java.util.Locale import exists only for it. This is dead code that invites lint warnings and readers wondering what it is for. The factory should name threads exactly as it does today, without the leftover.

In newThread, the factory wraps the runnable in a DispatchRunnable and asks DEFAULT_FACTORY for a thread. It then assigns Locale.ROOT to a local called locale and takes the next number from threadCount. From the context I can see, nothing reads that local. The name is presumably built from the prefix and threadNumber, giving names like "IO Thread #0", and a digit-only suffix does not depend on locale. I still need to check the lines that follow to confirm locale is never passed to String.format or anything similar. If it were, removing it would be wrong. I would then have to use it, not delete it.

Once that is confirmed, I delete the local and the java.util.Locale import, since the local is the import's only user. The counter logic and the naming comment stay as they are. Thread names and numbering do not change, so a test only needs to confirm that successive threads still get distinct, sequential names starting at 0.